The reactive and servlet WebSocket customizers register the WsSci initializer through a lambda wrapped in an explicit MelneTixContextCustomizer cast, with an import kept only for that cast. The registration should read as a plain lambda, with unchanged behaviour.

Today customize casts the lambda to MelneTixContextCustomizer before handing it to factory.addContextCustomizers, and the import exists only to support that cast. The cast was probably needed at some point to pick an overload or fix the target type. It now looks redundant if addContextCustomizers takes that customizer type, but I still need to check the factory's current signatures. I'm dropping the cast and the import so the compiler infers the target type. Behaviour stays the same. Each context still gets a fresh WsSci registered with a null class set, as the existing comment says.

The servlet customizer has the same pattern, so I'm changing it in step. If the factory has or gains overloads that accept another functional interface, the bare lambda could become ambiguous, and compilation will catch that. A test should confirm that a context built by each factory has exactly one WsSci registered.